Loading contacts opens the phone's PIM contact list but never closes it, whether the load succeeds or fails. The list should always be released once contacts are read, so repeated loads do not leave contact lists open.

Right now `loadContacts` declares `contactlist` inside the try, opens it with `PIM.getInstance().openPIMList(1, 1)`, walks `items()` to fill `contactsList`, and on any exception just prints it and returns. Nothing ever calls `close()`. I'll hoist the variable above the try, initialised to null, and close it in a finally block. The null check covers the case where `openPIMList` itself throws. `close()` can also throw, and I'll swallow that so cleanup never replaces the outcome of the load. The existing catch-and-return behaviour stays as it is.

The `ContactList` type the project compiles against probably needs a `close()` method, and that still needs checking. Once it has one, the test's lambda cast to `ContactList` no longer compiles, because the interface stops being single-method. So the stub in `PasswordHasherTest` becomes an anonymous class. It keeps the same `items()` enumeration of the two contacts, adds an empty `close()`, and needs an `Enumeration` import. A useful test would record whether `close()` gets called, including when enumeration fails.